Comparing a version such as "1.2" against "1.2.1" currently reports them as equal, because the extra trailing part of the second version is ignored. A shorter version that is a prefix of a longer one should compare as lower, so update checks see the newer version.

Right now the comparator splits both versions on dots, underscores, hyphens and plus signs and walks the common parts. Afterwards there is a check for the case where the first version has run out of parts while the second still has some. That branch has an empty body, so result keeps whatever it held, and for "1.2" against "1.2.1" that is 0. The comment above the loop even records this as the intended behaviour. I want the branch to set result to -1, and I want the comment rewritten to say a prefix is the lower version.

I am only touching the branch where version1 is shorter. The mirror case, where version1 has extra trailing parts, still has no handling in the lines I am editing, so it probably still needs a look. A test should show that "1.2" compared with "1.2.1" returns -1 and that identical versions still return 0.